The code refers to the unit result through p9.x_2.a, which is an unclear name. Readers cannot tell that coroutine bodies and callbacks simply return Unit. The unit value should be referred to by its standard name everywhere, including comments, so it is obvious what these methods return.

Today SaveCharacterCoroutine.e passes p9.x_2.a into o. In the body, outcome starts as p9.x_2.a, then Z2.b_2.v0 writes the bytes to repository.pathFor(key). On failure, outcome becomes L0_2.s of the caught throwable. The class header comment also names p9.x_2.a as the success value. Elsewhere, x_2.a is assigned to a kotlin.Unit local, so it is plainly the Unit singleton. I want every use to say kotlin.Unit.INSTANCE directly. A local alias or a static import would still hide what the value is.

This is a pure rename of the reference, and behaviour must not change. The success and failure paths stay the same, and so does the order: outcome is set before the write is attempted. The same swap is needed in the other coroutines, composable lambdas and actions. Their comments need it too, and any import of p9.x_2 that is no longer used should go. A test should check two things: that o still yields Unit on a successful write, and that it yields the L0_2.s-wrapped throwable when v0 throws.